On super pair tables, both normal and block-chain, the Rules button in the bet view can end up under the side menu's column. There it is hard to reach and the layout looks broken. The button should sit clear of the side menu on both table kinds. Holding a finger on it should still show the rule text, and letting go should still hide it.

The super pair test in GameLayoutTest lays out a super pair table, normal and block-chain. It finds superPairDescriptionButton and textDescription, and sends touch down and up at the centre of the button's global visible rect. That only checks that the hold shows and hides the rule text. Nothing checks where the button sits against new_side_menu, so the button can drift under the menu column and the test still passes. Probably the layout change that fixes the overlap lives in the table layouts themselves and still needs a look. In this test I want to pin down the outcome.

Before the touches, I'll assert that the button's rect and the side menu's rect do not intersect. I'll measure both with placeInWindow from app.room, which the fenrevex journey test uses for its own overlap check, rather than comparing left/top/right/bottom. Raw bounds are relative to each view's parent, and these two views have different parents. The check runs for both table kinds inside the existing loop, after the looper idles so layout has happened. The doc comment gets updated to say this.